The test for submitting an unpaid pre-order on a chosen table only checks the chooser's behaviour. It confirms that tapping an already-opened table shows the "该餐桌已经开台" toast. It never checks how the table cells look. A waiter relies on the chooser showing at a glance which table is chosen, which is open and which is free. If those appearances drift or get mixed up, nothing catches it.

The test should confirm three things:
- the first table shows as free and the second as open, each with its own background;
- tapping the free table changes its background to the chosen state;
- the refusal of the open table still holds.

Right now anUnpaidPreOrderIsSubmittedForTheDinersPicked opens PreOrderChooseTable_ and waits for the areas list. It inflates the first area's row and taps cell 1 of its R.id.mygridview through the R.id.bgMain view. Then it asserts the toast "该餐桌已经开台" and finishes the chooser. The grid is looked up inline and thrown away, so the test cannot revisit the cells. It never looks at what each cell is drawn on. The three states the chooser is meant to show can therefore break silently: chosen red_bluet_circle, free white_bluet_circle, open twocodetablechoose.

I'll keep the grid in a local AdapterView<?> named cells and tap through it as before. I'll add a small static helper, ground, that asks the adapter for a fresh view of a given cell. The helper finds bgMain and reads the Robolectric shadow's getCreatedFromResId on its background. Asking the adapter again matters because the tapped view is probably not the one getView hands back next. Only a rebuilt cell reflects the adapter's current state after a tap.

I'll compare drawable resource ids rather than colours or bitmaps. The chooser probably sets backgrounds by resource, so an id is the plainest thing to pin. The checks run in this order. After the refused tap on cell 1, cells 0 and 1 must be white_bluet_circle and twocodetablechoose, so the refusal left the free table free. Then tapping cell 0 must turn it red_bluet_circle. This assumes the fixture data keeps the first table free and the second open, which the existing toast already depends on.

Nothing else needs to change. The helper needs an AdapterView import, and the test's doc comment should mention that open tables are marked apart from chosen and free ones. The test still finishes the chooser and seats the diners afterwards, so the A01-for-4 submission check stays as it is.